The Koin module that holds the factory definitions is called AppModuleKt2. The name says nothing about what the module contains, and it is easy to confuse with AppModuleKt and AppModule. Give it a name that describes its role, and keep every place that assembles the module list working.

Right now the class AppModuleKt2 builds a module whose definitions are factories. Its own doc comment says that a missing dependency fails only when the type is first requested. The name gives a reader no hint of this, and it shares the module list in AllModules.getModules with AppModuleKt and AppModule. I want to rename the class to FactoryModule. A bare rename keeps the exposed accessor, getAppModule (appModule from Kotlin), untouched. Renaming that as well would pull in more call sites than this change needs.

Every place that refers to the class has to move with it. That covers AllModules.getModules, the comment in ComposeMailViewModel that describes the constructor argument order, and DesignSettingTest, which builds its own list of Koin modules and imports app.di.AppModuleKt2. In the test I change the import and the list entry and leave the position and the rest of the list alone. The test's use of filterIsInstance<Module>() means a type slip would quietly drop the module. So the test should confirm that starting Koin with this list still resolves the factory-provided types. I still need to search the project for any other remaining mentions of AppModuleKt2.